The More Apps list on the promo screen builds each row from a hand-assembled copy of an app card: name, subtitle, description, a single "rating (count)" text and an Open button. That copy drifts from the real card. Notably, the review count never appears as its own "(860)"-style text. Each row should show the app's actual card, with its button still handing the selected app to the list's selection handler and opening that app's store page.

Right now SoundRowLambda looks up the RecommendedApp for the row index and calls PromoUi.appCard. That helper emits four texts through the Material text widget and then a Button labelled "Open" via PromoUi.button, which wraps M.I0_2.b. The rating and review count are merged into one string, "${rating} (${reviewCount})". So the list only approximates the real card, and a check for the bare "(860)" text cannot pass. The cause is the duplicated layout itself, not any one field. Tweaking appCard to split the rating line would just keep the copy in step by hand. I'd rather have the row call the existing card composable, a3.g.a, passing the app, a Function0 that calls onSelect(app), a null third argument, the composer and 0.

Once the row uses the real card, nothing else probably needs PromoUi.appCard, PromoUi.button or the OPEN constant. I'll drop them along with the PromoUi import in the row class, and narrow the PromoUi doc to texts, text buttons, groups, remembered values and effects. textButton stays. It's worth checking that no other caller uses button or OPEN. MoreAppsTest should pin the outcome: the list holds "More apps", "Notes" and "(860)" and leaves out "Focus timer". Clicking the first "Open" must still start the market://details?id=com.example.notes intent. That confirms the real card still carries an "Open" label and routes through onSelect.